The route finder's station-selection screen no longer fits the code around it. The station entry's translation field, the callback types the content and restart-scope classes accept, and the entry-point name other code calls all differ from what this screen still uses. As a result, the screen cannot be wired into the rest of the UI. It needs to line up with those pieces again and expose its entry point as `render`. Its behaviour must stay the same: the same search filtering, the same callbacks reaching the same targets, and the same recomposition.

Today the screen's static entry point is `SearchScreen`. It filters the incoming stations by a case-insensitive substring match on either `entry.name` or `entry.translations.text`, and leaves places unfiltered. It then builds a scaffold whose top bar is a `MapScreenContent` holding `onBack`, and whose body is a `PririRioContent` receiving all the other Kotlin `Function0/1/2` and `MultiArgCallback` callbacks as they are. When a restart scope exists, it stores a `PririRioBody` with the same arguments and the original `changed` flags, so recomposition calls the body again.

The trouble is that the neighbouring pieces have moved on. The translation object's text now lives in a field named `value`. The content and body classes probably take the project's own small callback interfaces, like the `cb.a_2`/`cb.c_2`/`cb.e_2` types used by the composables in `x8.a_2` and `h1_2`, rather than the Kotlin function types. The callers also expect this entry point to be called `render`.

I could change the signature of `render` to accept those interfaces directly. That would push the conversion onto every caller, though, and the parameter list is long. Instead I keep the public parameters as they are and adapt at the boundary by passing `onX::invoke` method references. Each reference produces an object of whatever functional interface the receiving constructor wants, and it forwards to the original callback. That keeps the adaptation local and the public contract unchanged apart from the name.

There are some edge cases. A method reference evaluates its receiver immediately, so a null callback now fails at construction time instead of only when it is invoked. Callers probably never pass null, but that is worth checking. The references are fresh objects on every composition, so anything that compares the callbacks by equality to skip work will see them as changed. The same conversions must go into both the content block and the restart-scope `PririRioBody`, so that a recomposed body behaves exactly like the first one. The filter logic itself stays the same: case-insensitive, name or translation, and places pass through untouched. Call sites of `SearchScreen` elsewhere need renaming, and so do any other readers of `translations.text`.

A test should check that a query matching only the translation value still keeps the station, and that matching is case-insensitive. It should check that places are returned unfiltered. It should also confirm that triggering each adapted callback, such as back, find path, delay change and nearby search, reaches the original function with the same arguments. Finally, the body stored in the restart scope should re-render with the same inputs and `changed` value.